Several toast messages in the app pass bare integers, 0 and 1, as the duration to Toast.makeText. The meaning is unclear and lint flags it. The calls should use the named Toast duration constants, and each message should keep the length it shows today.

In Mispronounce, the "No Item Available" toast passes 0 and the "Please Open List again to refresh" toast passes 1. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants are 0 and 1, so the literals work, but a reader cannot tell the intent. Android's lint also warns about a duration that is not one of the annotated constants. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That way the refresh message stays long and the empty-list message stays short.

The same pattern turns up in MySimpleArrayAdapter, in the "Sound File" and "Record Deleted" toasts. Both pass 0, so they become LENGTH_SHORT too. A project-wide search for other makeText calls with numeric durations is still worth doing. Runtime behavior doesn't change, so there's little to unit test. A lint run that no longer reports these calls is the real check.